On the home screen, the trailer button on a featured item should start that item's trailer. Both ways the button can be laid out, in the two trailer branches of `HomeSectionsContent`, need to hand the item's YouTube trailer id to the click callback. The callback should get that id and nothing else, in both branches. This matters because the trailer button is what users press to watch a preview. It should behave the same whichever layout is shown.

Today both trailer branches in `HomeSectionsContent` build their click handler as an `ItemClickAction` over the callback and the `FeaturedItem`. One branch passes mode 0 and the other mode 1. Each handler is remembered and rebuilt only when `composer2.changed` reports a new callback or item. `ItemClickAction` looks like a shared, general item click. Its modes probably do not all pass the trailer id, so the callback likely gets something other than what a trailer player needs; I still need to confirm what each mode invokes. I could add another mode to `ItemClickAction`, but other callers probably use it, and changing its switch risks shifting their behaviour. A small action that only handles trailers is cleaner. Both of its variants invoke `onClick` with `item.youtubeId`, read at click time rather than copied at construction. I keep the 0/1 argument so each branch's call site stays as it is.

The remember logic does not change. The handler is still keyed on callback and item, and is rebuilt when either changes. The comment above the branches names the action class, so I update it to match. One edge case still needs a look: an item whose `youtubeId` is null or empty would pass that value straight through, and the callback has to cope with it. A test should click the trailer control in each branch and check that the callback receives exactly the item's `youtubeId`. It should also check that swapping the item or the callback yields a handler that uses the new values.